The theme color helpers depend on a separate attribute-resolver helper (`AttrResolver`) instead of the Material Components library the app already uses. Other code that reads theme attributes is moving to Material's own attribute resolution, and these helpers should do the same, so that attribute lookup is handled in one place. The public methods must keep their signatures and documented behaviour. That means falling back to the default or returning null when an attribute is not set. Where the documentation says so, an unresolved attribute should still fail with a NullPointerException.

Every public lookup in ThemeColors goes through the helper to turn an attribute id into a TypedValue. `getColor`, `getColorStateList` and `getColorStateListOrDefault` call `findTypedValue`. `getColorByString` calls `findTypedValueByName` with an extra identifier. `getColorForView` calls `findViewTypedValue` on the view. I want all of them to use `MaterialAttributes.resolve(context, attrId)`. As far as I know it returns null when the theme does not define the attribute. That fits the existing null handling: `getColor` falls back to `defaultColor`, `getColorStateList` returns null, and `getColorStateListOrDefault` returns the supplied list. The documented NullPointerException in the private `getColor` also still happens when resolution fails. The import and the five lookup calls change, and nothing else in the file has to.

Two methods lose something. Material's resolver has no lookup by name, so `getColorByString` resolves by attribute id alone. I keep the `identifier` parameter so callers still compile, but it no longer affects the result. I should check whether any caller relies on the name-based path. `getColorForView` resolves against `view.getContext()`. This is probably equivalent, since a themed view carries its theme in its context, but it is worth a look for views that get a theme overlay another way. I'd rather route everything through one resolver than keep a second path just for these two methods.

Other code is moving to Material's resolver too. `ColorContrastAdjuster` now reads the elevation overlay attributes and `colorSurface` from the library's `R.attr` and calls `ThemeColors.getColor` and `ThemeColors.blendColors`. I need to confirm those method names match what this class exposes. Tests should pin down four things: a defined color attribute resolves to its color; an undefined one returns the default from `getColor`; `getColorStateList` returns null for an undefined attribute; and `getColorStateListOrDefault` returns the supplied list in that case.